The drawable result type is hard to use and read. Its source request, memory cache key and parent class use unclear types, and its accessors are named `a()` and `b()`, so callers cannot pass in Coil's request or cache key. Results should be built from Coil's own types and expose clearly named accessors for the drawable and the request. Equality and hashing must keep comparing all seven fields.

Right now `DrawableResult` takes an `h_2` as its source and a `b_2?` as its memory cache key, and it extends `i_2`. It overrides `a()` to return the drawable and `b()` to return the source. Its `hashCode` folds `dataSource` through an unclear helper, `u.i_2.e`. I want it to hold a Coil `ImageRequest` and a `MemoryCache.Key?` directly. I would like to extend Coil's `ImageResult`, but that class is sealed. So I'm adding a small abstract base in `app.image` with `getDrawable()` and `getRequest()`, and this class overrides those. `dataSource` is a plain `Int`, so `dataSource.hashCode()` is enough and removes the odd helper. I'm cleaning up `ImageRequest`'s `hashCode` in the same way. The comment says two results are equal only when all seven fields match, and the fold order must keep matching equals.

Any callers of `a()`/`b()`, or code that builds results from the old types, probably needs updating, and I still need to check for them. The test should build two results from the same drawable, Coil request and `MemoryCache.Key`, and check three things. The two must be equal with equal hashes. Changing only `isSampled` must make them unequal. `getDrawable()` must return the same drawable instance.